The chat-room message filtering in SubsMessageFragment copies each smart-cast attachment into a throwaway local, `chatRoomQueueChangeAttachment` and the confusingly named `mMessage`, before checking its type. This is noise. It should read directly off the attachment, with filtering behaviour unchanged.

In the loop that builds the message list, each `attachment` is tested with `is ChatRoomQueueChangeAttachment` or `is ChatRoomRoomMemberInAttachment`. The matching branch then assigns it to a new val and reads `.type` from that val. If the type is `ChatRoomMemberExit` or `ChatRoomMemberIn`, the loop does `continue`, so member exit and join notifications never reach the list. Kotlin already smart-casts `attachment` inside those branches. The extra vals add nothing, and `mMessage` suggests a message rather than an attachment, which misleads readers.

I'll read `attachment.type` directly in both branches and leave the conditions, the `continue`s and the `PrivateLiveAttachment` branch as they are. The smart cast should hold as long as `attachment` is a local val, which is probably the case. If it turns out to be a `var` that could be reassigned, I need to check that first. A test should confirm that exit and join notifications are still dropped and that other queue-change and member-in attachments still pass through.